The dialog callbacks `onPositiveClick` and `onNegativeClick` in PaymentReviewActivity take a parameter with the unclear name `i9`. That makes the check against dialog 837 hard to read. The parameter should have a descriptive name that shows it is the dialog id, and behaviour must not change.

The activity implements the alert dialog fragment's listener. Both callbacks receive an int that is the id of the dialog that was clicked, but it is named `i9`. `onNegativeClick` does nothing with it. `onPositiveClick` compares it to 837, and on a match it starts PaymentActivity and builds a result intent with an `errorCode` extra of 837. The comment above the branch already explains this in terms of "dialog id", so naming the parameter `id` makes the code match the comment.

The fix is a rename only, inside the two method signatures and the one comparison. Parameter names are not part of the override contract, so the listener interface and any callers need no change. No other file changes with it. I am leaving the literal 837 alone rather than turning it into a named constant here, because that is a separate refactor that would touch the result contract. Since behaviour is identical, the existing expectations are what a test should pin down: id 837 reopens PaymentActivity and sets `errorCode` 837, and any other id does nothing.